SectionListContent, the builder that fills the section page's lazy column, is hard to read and maintain. Its state parameters and content wrappers are typed with unclear short names such as c0.e0_2, c0.W_2 and k0.c_2. Nothing says what they are, and the same holds in sibling content classes. I want this class to use the real Compose runtime types and helpers so readers can see what each parameter and call does. The page must behave exactly as before: the offer entry, sticky headers and section items must appear in the same places under the same group keys.

SectionListContent implements (L.j_2) -> Unit. If showOffer is set, showOfferState reads true and an offer exists, it adds the limited offer first, through L.j_2.o when offer.isSticky and through L.j_2.l otherwise. It then walks the teasers and adds sticky headers through L.j_2.o with StickyHeaderContent, and ordinary entries through L.j_2.l with SectionItemContent. Each content object is wrapped by k0.c_2(content, true, key), and the state holders are typed as c0.e0_2 or c0.W_2.

The trouble is readability, not behaviour. The names c0.e0_2, c0.W_2 and k0.c_2 are unclear, so nothing tells a reader that showOfferState, expandedPositionHolder, scrollToItem and notifiedItemState are observable Compose state, or that the wrapper produces a composable lambda. The sibling classes are being moved to androidx.compose.runtime names (MutableState, Composer and its startReplaceGroup, changed, rememberedValue), so this class should match. Even though the old parameters use two different names, e0_2 and W_2, I am treating all of them as MutableState. That fits how showOfferState.value is read, but I still need to check the mutable usages in StickyHeaderContent and SectionItemContent.

For the wrapper I am calling androidx.compose.runtime.internal.composableLambdaInstance directly rather than keeping k0.c_2 behind a local helper. A helper would keep the unclear name alive. The one trap is argument order: the old call takes (content, true, key), and the new one takes (key, true, content). Each key has to move to the front without being changed: -1745495941 and 1840207416 for the sticky and non-sticky offer, -1078623324 for headers, 1748501513 for items. A swapped or altered key would change group identity and could lose remembered state inside the items. Keeping the tracked flag true preserves recomposition behaviour.

I am leaving L.j_2 and its o and l builders, the kotlin.jvm.internal.G_2 index type, and the showOfferState.value as Boolean cast as they are. Renaming them is a separate step, and mixing it in would make a key swap harder to spot. MutableState is written without a type argument here, as in ArticleListContent, while SectionItemContent and ArticleLayoutLambda give one, so whether that compiles or needs a parameter still needs a look. The itemIndex comment, which counts teasers rather than column positions, stays accurate because the loop does not change.

A test should build the column with the offer both sticky and non-sticky, and with showOfferState false. It should then check that the offer appears only when all three conditions hold and that it comes through the right builder. It should also check that headers and items come out in teaser order with their original keys. Toggling a header's expansion through expandedPositionHolder should still recompose the content, which confirms the state is observed the same way as before.